The app component's providers have names that don't match what they supply. `settingsProvider` hands out the `AdsManager`, and `storeItemsProvider` hands out the billing client manager. Injection code and tests read misleadingly, and some comments exist only to warn about the mismatch. The provider names should say what they provide.

Today `settingsProvider` supplies `AdsManager`. The ads tests in this file call `appComponent().settingsProvider.get()` and then read `openAd`, `interstitialAd` and `screenSwitchCallback` on the result. The injection code has comments like "field names do not follow provider names" and "keep these pairings", which shows the names already confuse people. The mismatch spreads past ads. `storeItemsProvider` backs `billingClientManager`, `urlConfigProvider` backs `peltelixAuth`, and `connectivityProvider` backs `cacheImageManager`.

I could keep adding comments, but renaming each provider after the type it supplies fixes the cause. The app component, both component implementations and every test that reads a provider directly have to change together. That includes this test and `MainActivityAdsTest`, which adjusts `lastAdClosedTime`. I also need to search the rest of the project for any other callers of the old names. The tests should behave exactly as before. An unpaid start still loads an open ad. With `billingReadyKey` stored, neither `openAd` nor `interstitialAd` is set.